Robolectric tests that check what a RecyclerView row shows, such as album or theme rows in the image picker tests, have no row views to inspect. The list is never measured or laid out, so no view holders exist. Tests need a simple shared way to reach a row's view.

The Host test helper already grants media permissions, idles the looper and seeds fake photos. It has nothing that makes a RecyclerView produce rows. Under Robolectric an activity's list is attached and has an adapter, but it probably has no real size. Until it is measured and laid out, findViewHolderForAdapterPosition returns null. Each test could repeat the measure-and-layout calls, but the new image picker tests will do this many times, so I want one static helper, row(RecyclerView, int), next to the others.

The helper measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size and returns the holder's itemView. A fixed phone size gives a predictable viewport. A position off-screen or past the adapter's count has no holder, so the helper throws a NullPointerException. I accept that, since it makes such a test fail loudly. The file needs the androidx RecyclerView import.